The stock search request code uses unclear local names: a generic `url2` for the parsed server address, and a local alias `encoding` that only copies `Globals.CHARSET`. Rename and simplify these so readers see what is used, without changing request or response behavior.

In the stock search method, the script address is built as a string `url`, and then a `URL` object named `url2` is parsed from it and opened as an `HttpURLConnection`. A local `encoding` holds `Globals.CHARSET` and is used only once, when the `InputStreamReader` for the response is built. The name `url2` says nothing beyond "second url", and the alias hides which charset actually applies. I'll rename `url2` to `serverUrl` and pass `Globals.CHARSET` straight to the reader, then drop the alias. I won't rename the string `url`, to keep this edit small. The same naming cleanup is happening in related classes, such as `querry` becoming `query` and `thisObject` becoming `selling`.

Behavior must stay identical. The same URL gets opened, the request stays a POST with output enabled, and the response is decoded with the same charset. A test should check that the search still sends its parameters and parses an HTTP_OK response the same as before. Before removing `encoding`, I should confirm nothing else in the method reads it.